The group-products adapter delegate does not compile. Its imports for ViewTracker, AdapterDelegate, DisplayableItem and StringUtils point at packages that no longer match where these classes live. Its ButterKnife @BindView fields carry no view ids, so none of the title, description, button, inner recycler or product views can be bound. The file needs to build again and bind its views to the correct layout ids, matching the sibling group delegates.

Today the file imports ViewTracker from an analytics package, AdapterDelegate and DisplayableItem from common.adapter, and StringUtils from lang.text. The sibling delegates being fixed alongside it all settle on trace.ViewTracker, base.adapter for the adapter types, and common.util.StringUtils. I'll use the same paths here so every group delegate resolves against the same classes. CollectionUtils keeps its util import, since the siblings leave that path alone as well. The bigger break is that each @BindView in GroupProductsViewHolder and ProductsViewHolder has no argument. ButterKnife needs an id per field, so the binding can't work as written.

I'll give each field the id that matches its role: text_group_products_title, text_group_products_desc, text_group_products_button, recycler_view, and express_product_view for the inner ExpressProductView. Guessing generic ids, or finding views by hand, would differ from the multiple-content sibling, which names ids after the card. I still need to confirm these ids exist in the layouts this delegate inflates. recycler_view is probably a shared id across group layouts, and that is fine because each holder binds against its own item view. A useful check is inflating each holder's layout and asserting every bound field is non-null, so a missing or renamed id fails loudly.